On the khatmeye screen, looking up a completion by code has two problems with its progress dialog. After the first lookup, later lookups show no dialog at all, so the user gets no feedback while the request runs. When the server's reply can't be read, or the network request fails, the dialog either stays up or the user is told nothing. Every lookup should show the dialog, and it should always close, with the "no internet" toast shown when the reply is unusable.

In getCompletion, mDialogLower is created lazily and shown inside the same null check. Nothing resets it to null, so show() runs only on the first call and every later lookup runs without a visible dialog. I want creation to stay lazy, so the single dialog is still reused, and show() to move outside the check so it runs on every call. I am not resetting the field to null after dismissal, because that would build a new dialog each time for no gain.

The other half is the exit paths. If the body is empty or is not an array, new JSONArray throws JSONException, and if it is an empty array, getJSONObject(0) does. The catch only calls printStackTrace, so the dialog stays up and the user sees nothing. I'll dismiss it there, guarded by isShowing, and show the same red "الانتباه لا يوجد انترنت" toast that onFailure shows. onFailure itself builds that toast but never closes the dialog, so it gets the same guarded dismiss. The comment that says the exception is "only logged" needs rewording.

salawat's lookup has the same show/catch pattern and should change the same way. monesabetAll's show() placement should probably move too. The settings screens need a look for the catch path as well. A test should point the server at an unreachable address, trigger a lookup after an earlier one, and assert the dialog is no longer showing. Another test should check that an empty answer also closes it.